In the discussion detail screen, the gap between images in the images row grows each time the item is bound again, for example after scrolling or a refresh. Spacing between images should stay at the single intended amount, however often the item is rebound.

The bind logic in DiscussionDetailModel sets up imagesRv on every bind. It toggles visibility, calls setHasFixedSize, and then unconditionally calls addItemDecoration with a SpacingItemDecoration sized from the _7sdp dimension. RecyclerView keeps every decoration it is given. When the view is recycled and bound again, a further SpacingItemDecoration is stacked on, and the offsets add up. That is why the gaps keep widening.

The smallest fix is to add the decoration only when imagesRv.itemDecorationCount is zero. A bind that finds a decoration already present skips the add. This assumes nothing else attaches decorations to this RecyclerView, which I should confirm. Moving setup into view-holder creation would be cleaner, but this model probably only exposes a bind hook. The adapter is still rebuilt on each bind, and that is left as it is. A test should bind the same view twice and check that itemDecorationCount is one.